The alert dialog helper loads its optional image through single-letter names like `t.o(...).j(...).c(...)` and a callback class `e_2` with methods `a()` and `b()`. Nobody reading it can tell which callback is failure and which is success. It should use the library's real, readable names so the dialog's show-on-load behaviour is clear to maintain.

When `imagePath` is non-empty, `AlertDialogHelper` builds a request through `t.o(context).j(imagePath).c(imageView, new e_2() {...})`. The callback's `a()` prints "Error getting imagefrom the Picasso", and `b()` shows the dialog on the UI thread if the activity isn't finishing. The log text suggests this is Picasso's `with`/`load`/`into` chain with `Callback`, where `a` maps to `onError` and `b` to `onSuccess`. I'm changing names only: the imports become `com.squareup.picasso.Picasso` and `Callback`, and the bodies stay exactly as they are.

The key risk is getting the two callback methods the wrong way round. That would show the dialog on failure and only log on success. The library's `Callback` also needs to declare exactly these two no-arg methods, or `@Override` won't compile, so I still need to confirm the Picasso version on the classpath. This is in the same spirit as the `NotificationCompat.Builder` renaming in the push listener. A test should check that the dialog shows only after a successful image load and that an error only logs.